On the onboarding payment page, each saved payment method is labelled with its internal payment ID, which means nothing to users. Each one should be labelled the way the payment methods screen labels it, by card brand (or kind) and last digits, so people can tell their cards apart.

Today updatePaymentList loops over assets.availableMethods and builds each choice label from getString(R.string.onboarding_payment_saved, method.paymentId). The user sees an opaque identifier. The click handler still needs paymentId and processorId for setDefaultCard, so only the label changes. The method object already has brand, type and lastFourDigits, so the label can be built here. Adding a new display field to the model is not needed.

The fields can be null. Brand may be missing for non-card kinds, so I fall back to type with underscores replaced by spaces. lastFourDigits falls back to an empty string. If both brand and type are null, a null argument probably prints as "null", which I should check. The onboarding_payment_saved string must take two placeholders now, so its resource needs updating, including any translations.

A test should check that a saved card's choice shows its brand and last four digits. It should also check that a method with no brand shows its readable type.